In ForgetActivity, ModifyPasswordActivity and RegisterActivity, a boolean named `flag` decides whether tapping the "get verification code" button sends an SMS request. The name says nothing about what it guards, so readers have to trace every assignment to learn its meaning. Give it a name that states its purpose, consistently across all three screens. The code-sending behaviour must stay exactly the same.

In ForgetActivity, `flag` starts true. The tv_verify click handler checks it first, and once the phone number passes validation it sets it false and calls `sendMessage`. It becomes true again in two places: in `onHandleError` when the request fails, and in the timer's `onFinish` when the countdown ends, where the button text is also reset to "重新获取". The logic is sound. Only the name hides the intent. Renaming it to `canSendCode` makes the `if` read as the rule it enforces. It also keeps the polarity unchanged, so no condition has to be inverted. A name like `isSending` would force negations and risk a mistake.

ModifyPasswordActivity and RegisterActivity use the same pattern with the same field name. I am renaming all three together so the screens stay alike, and updating the comments that mention `flag` by name. Nothing else changes. A test should confirm that a second tap during a pending request sends nothing. It should also confirm that the button works again after a send error and after the countdown finishes.